The app's Robolectric tests are getting long. Each class, including the shared base class that runs the app against a mock web server, carries a long explicit import list plus comments that add little. I want the test sources trimmed to a compact, consistent style. The harness must behave exactly as before, so the existing tests keep working and new tests for the recharge and share flows can build on it.

The base class runs under RobolectricTestRunner and holds a MockWebServer. It returns the next started activity through shadowOf on the application, and its await helper calls the condition up to 250 times, sleeping 20 ms between calls. None of that needs to change. What I'm trimming is form: a line-by-line import list across android, junit, robolectric, java.util and okhttp3.mockwebserver, a class Javadoc, and a one-line comment on await. I'll switch to package wildcards to match the style I'm applying to the splash and skin tests. The two static imports, assertTrue and shadowOf, stay as they are. The comments go, since the method names say enough.

The risk with wildcards is ambiguity. A simple name could now resolve in two of the imported packages, for example java.util against java.util.concurrent, or android.os against android.content, and would then fail to compile. I don't expect a clash for the names this class uses, such as Looper, Intent, List and Callable, but I'll confirm by compiling. Because the class is abstract, its test is indirect: every subclass, including the new recharge and share test, should still compile and pass unchanged.